Our Robolectric screen tests press buttons by calling performClick() on views directly. That works even on a view no user could actually tap. So a test can pass while the real screen is broken. Every test tap should behave like a real user's tap, and taps should be handled the same way across all suites.

Right now the AddVIPStep1Activity test finds nextBT and calls performClick() on it twice. The first time, the phone field holds a 10-digit number. The test expects the toast "请输入正确的手机号", no started activity, and the activity not finishing. The second time, the field holds a padded 11-digit number. The test expects AddVIPStep2Activity to start with phoneNumber "13900000050". The same bare performClick() call is repeated across the cashier, coupon, shipment and gathering tests, so any check on tappability would have to be copied into each one.

I'd rather give the shared StandIn test helper a tap entry point. It needs two forms: one taking an activity plus an id, and one taking a view, for dialogs, fragments and list rows. Then every test swaps its call to use it. The point is to keep one place where a tap can be made to look like a real user's. This file needs the StandIn import.

The looper idles after ButterKnife-bound taps stay in the callers, as do the one-second sleeps before taps guarded by ClickUtils. Folding them into tap would change the timing of tests that don't need it.

The assertions here stay exactly as they are. The test should still pin the rejected short number and the trimmed number passed to step 2, now reached through the shared tap.